The cancel-order callbacks still check for success using the old accessor name on the status response. The response models now name their accessors after the keys the server sends, so these checks no longer compile. Cancelling an order must still show the server message and close the screen when the server reports success.

Both handlers in this callback parse the body into a status response and return early with an error toast if parsing fails. They then call isSuccess() and, when it is true, toast getMessage() and finish the activity. The first handler uses this.context and this.detailsActivity, and the second uses context and activity. The model accessors are being renamed across the app to match the JSON keys, for example status, cancelButton, notifications and transactions. Callers elsewhere are moving from isSuccess() or getSuccess() to getStatus(), so both checks here need to follow.

I am only swapping the accessor. The branch logic, the toast and the finish call stay the same. Keeping an isSuccess() alias on the model would let old names live on beside new ones. One edge case needs a look: MessageActivity null-checks getStatus() before using it, so some models probably return a boxed Boolean. If the status response does too, unboxing it here could throw when the key is missing. A test should feed JSON with status true and confirm the message is shown and the activity finishes, then feed status false and confirm the activity stays open.